SwitchedStringCallback refers to its unit value and callback interfaces through odd local names, k9.Unit, z9.Callback1 and z9.Callback2. The Compose runtime and other code expect the standard Kotlin types, so these mismatched names hurt interoperability and readability. It should use Kotlin's own Unit and function interfaces.

SwitchedStringCallback is a recomposition callback over two strings and a callback. Variant 0 calls showLabeledValue and any other variant calls LabeledTextField. Right now it implements z9.Callback2, keeps a z9.Callback1 field, and imports k9.Unit. What those names refer to is unclear. Composer and RecomposeScopeImplKt are plain androidx.compose.runtime types, and they probably expect kotlin.jvm.functions interfaces and kotlin.Unit. I want to move the class onto Function2, Function1 and kotlin.Unit. Sibling classes such as SectionAction, ComposableLambda and NavRouteContent are getting the same treatment, so the types stay consistent across the code.

I'm only swapping names. The fields, the constructor order and the int flags parameter stay as they are, so behavior should not change. Anyone who builds a SwitchedStringCallback now has to pass a Function1, so I still need to check the call sites. A good test would build both variants, invoke the object through Function2 with a Composer, and check that it returns Unit.INSTANCE.